When a user adds a vehicle, the plate, engine number and frame number can be typed in lowercase. The engine field even displays them in uppercase, but lowercase text is what gets submitted. The server should always receive these values in uppercase, matching what the user sees.

On save, the code builds the request from the province prefix plus plateEdit's trimmed text, and from the trimmed text of engineEdit and frameEdit, and passes these along with the handler and token. engineEdit has an InputCapLowerToUpper transformation method. The existing comment already notes that such a transformation only changes how the text is drawn, and that getText() still returns the characters as typed. So a lowercase entry looks uppercase on screen but goes out in lowercase, and the plate and frame fields send whatever case was typed.

I'll upper-case the plate, engine and frame values where the request is built, after trimming. The province prefix is left as it is; it is probably a Chinese character, so upper-casing does nothing there anyway. Changing the comment to say the text is upper-cased on send keeps it accurate. I'm not rewriting the EditText contents through a TextWatcher. The display side already works, and converting at send time covers all three fields in one place.

One thing still needs a look: the default-locale toUpperCase can behave oddly in some locales, such as Turkish with the letter i. I need to check whether that matters for these values. A test should enter mixed-case plate, engine and frame numbers and check that the values handed to the request are fully uppercase and trimmed.